Every template adapter and list field in the app extends or refers to the multi-type adapter base class as `a_2`. That name says nothing about what the class is. I want all uses to refer to it by a readable name, so the adapters are easier to follow and maintain. No behaviour should change.

AutoTemplateAdapter, like the other row adapters (TemplateListAdapter, the TemplateAdapter classes, ListTemplateAdapter, InterestPointAdapter, MediaGridAdapter), extends com.wenld.multitypeadapter.a_2 with a bean type parameter. Fields in managers and activities such as QuickSnapMgr, CloudServiceDetailMgr and PersonAppealActivity are typed as a_2, some raw and some generic. The name gives no hint of its role. I am renaming it to CommonAdapter, which matches what several fields are already called (commonAdapter). Making it a real rename keeps the type hierarchy intact. A wrapper or alias subclass would leave two names for one thing.

The class itself in the multitypeadapter package has to be renamed in the same change. Every import, fully qualified field type and extends clause must follow, or compilation breaks. The constructor signatures, taking context, bean class and layout id, stay as they are. Nothing needs a runtime test. The check is that the project builds with no remaining reference to a_2, including anything reached by reflection or in proguard rules, which still needs a look.